The size guide click tracker no longer fits the analytics API it uses. The tracking library now passes a ViewPageBuilder to click callbacks instead of Event.EventBase. Page name, sale and product helpers are now extensions on that builder, and sourceLabel is now a function. The tracker must build again and report the same data.

Today SizeGuideClickTracker is a Function1 over Event.EventBase. It calls the free functions setPageName, addSaleInfo and addProductInfo, passing the event as the first argument, and it reads sourceLabel as a property on the sale parameter. The analytics modules have moved to builder-based helpers. The callback type is now Event.ViewPageBuilder, the helpers are probably extension functions on it, and sourceLabel is probably a function. So the old call shapes no longer line up.

The smallest fix is to change the Function1 type argument and the invoke parameter to ViewPageBuilder and import it directly. Then I call the helpers as receiver extensions with the same remaining arguments, and call sourceLabel() instead of reading it. I keep the behaviour as it is: the page name stays "Product Page", and the sale source still comes from analyticData.saleParameter rather than from saleInfo, as the comment says. I still need to check that whoever builds this tracker, probably the reporter factory being rewired in the sheet, now expects a ViewPageBuilder callback. A test should invoke the tracker on a builder and assert the page name, the sale info with the parameter's source label, and the product title, id and price.